The popup menu's item listener for the VOD movie list still runs its background work through the project's own Rx-style wrappers: a completed-source singleton, a default empty callback, and a runOn/withHandlers/start chain. Other parts of the VOD player are moving to standard RxJava 3, and this listener should do the same. The wanted result is the same behaviour on the same io scheduler: switching pages for item 1, toggling the favourite for other items. Only the reactive calls should change, so the house wrappers can eventually be retired.

Today the listener takes CompletedSource.INSTANCE as a Completion and DefaultCallbacks.EMPTY as an EmptyCallback. For position 1 it runs the completion on Schedulers.io() with the empty callback in both the first two handler slots and a SwitchAction(2, favoritePage) as the third. For any other position it does the same with a MovieFavoriteAction built from the adapter's selected movie, if that selection is in range. Reading this, the third handler is the completion action and the other two are the value and error sinks, which do nothing. So the whole chain is "on io, complete immediately, run this action".

The direct RxJava 3 equivalent is Observable.empty(), subscribed on Schedulers.io(), with doOnComplete carrying the action, and subscribe(onNext, onError) fed an empty consumer. Other code in this migration uses Functions.EMPTY_ACTION for a no-op completion handler, and Functions.emptyConsumer() keeps a non-throwing error sink, so a failure inside the action is not rethrown through the default error handler. I could use a Completable here, but the neighbouring player code already builds on Observable.empty() with doOnComplete, so staying consistent matters more. That only works if SwitchAction and MovieFavoriteAction implement io.reactivex.rxjava3.functions.Action; I still need to check this in their files.

Everything after the subscribe stays the same: the adapter still reads selectedPosition again, checks the bounds and removes the item synchronously. The favourite action still receives a possibly null movie, as before. A test should check that choosing position 1 runs the switch action off the main thread. It should also check that any other position runs the favourite action with the selected movie and removes that row from the adapter.